When the spinner's item list and its selected position change in the same update, the selection can be lost or land on the wrong item. The selection should stay correct whenever both change together, so the chosen value always shows up in the spinner.

Right now, in executeBindings, the selection block guarded by 0x1C runs right after the text block. It compares getSelectedItemPosition() with n and calls setSelection when they differ. Only after that does the block guarded by 0x19 call BindingCollectionAdapters.setAdapter with observableList. So if a rebind dirties both the list and the position, the position is applied to the old adapter. Then the new adapter replaces it, which probably resets the selection. The next pass may also skip setSelection, because of the unchanged-position check that exists to stop the listener loop. I think this ordering is the cause.

The fix is to move the setAdapter block ahead of the selection block, so setSelection always works on the current adapter. That keeps the unchanged-position guard, which I still need. The masks stay the same, and the text binding and listener attachment are untouched. A test should change the list and the position in one rebind and check that the spinner reports the new position. It should also check that rebinding with the same position does not fire the listener again.